StateMachineLambda, the class that merges several suspend lambdas and picks a body by `state`, does not fit the rest of the project. It extends the standard library's suspend-lambda base and implements the standard two-argument function type. It expects a `Result`-wrapped resume value. Several of its casts and calls name the wrong classes. So it cannot be driven by the app's own coroutine plumbing, and some bodies would fail on their captures. It should build against the project's own types, dispatch each state to the right objects, and keep its resume behaviour.

Today StateMachineLambda extends the kotlin.coroutines.jvm.internal `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invokeSuspend` takes a `Result<Any?>` and unwraps it with `getOrThrow()` on first entry and on resume. `invoke` creates a fresh copy and starts it with `Result.success(Unit)`. The rest of the project uses a different contract. It has its own `SuspendLambda` base, which takes the completion positionally, and an `rn2` interface whose entry point is `k(Any?, Any?)`. Resume values are passed through raw, and a failure is checked with `Results.throwOnFailure`. As written, this class plugs into neither side cleanly.

I plan to switch the supertypes to the project's `SuspendLambda` and `rn2`, and drop the standard-library import. `invoke` becomes `k`, which casts its second argument to `Continuation<*>` before calling `create`, and starts the body with plain `Unit`. `invokeSuspend` then takes `Any?`. Every `getOrThrow()` that only checks for failure becomes `Results.throwOnFailure(result)`. In states 2, 3, 4, 8, 23 and 25, the resumed value is returned directly as the body's result. There I use `result.also(Results::throwOnFailure)`, so the check runs and the raw value still comes back unwrapped. Wrapping the whole class in an adapter that converts to and from `Result` would also work, but it would add a layer every caller passes through and keep the mismatch alive. Matching the project's base is simpler.

The second constructor takes a non-null `Continuation<Any?>`, yet `create` passes whatever completion it received. I make that parameter nullable, in line with the first constructor. The first constructor serves only state 20, and its `started` flag still holds the captured Boolean, not resume progress.

Several captures point at the wrong classes. State 3 should read `source` from a `SourceInputStream`, and state 4 should read `upstream` from a `DelegatingSource`. State 5 collects into a `LoadMoreViewModel`. State 11 awaits the task of a `PendingTaskHolder`. `TaskHolder` is a different class in the project, so the current cast in state 11 is wrong. The fallback state reads `user.id` from a `UserEntry`. `create` has to apply the same casts, or a copy made there will disagree with its own body. Other names need the same care. State 6 builds a `SyncTaskLambda`, state 7 a `ScreenObserverLambda`, and both delays go through `Delays.delay`. State 20 builds `ComposableSpec` values with `ComposableStub` spacing and hands them to `EdgeToEdge.enableEdgeToEdge`. I still need to confirm each of these signatures against the project.

A few edge cases matter. On first entry, `Unit` must pass `throwOnFailure` untouched, and I should check that this is how that function treats it. In state 6, the `CHECKING` update and the try block must still skip on resume. State 28 must still stop its services on every throwable before rethrowing. States 21, 22 and 26 must still throw `KotlinNothingValueException` after a resume that succeeds. State 9 must still return early when the action is null, before `started` is set.

Tests should drive the class through `k`. For state 20, they should pin down which `ComposableSpec` goes in which argument for each value of the flag. For a state that returns the resumed value directly, a success should come back unchanged and a failure should be rethrown. For each kind, `create` should rebuild a lambda that accepts its capture without a `ClassCastException`.